The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. Binding code like ItemImageBinding.bind therefore fails to resolve its ids. These lookups must use the standard resource id class so the bindings compile and find their views again.

Right now ItemImageBinding.bind sets id to R.ViewIds.imageView, R.ViewIds.imgPlayIcon and R.ViewIds.type before each ViewBindings.findChildViewById call. Layout ids are normally generated under R.id, so these references probably don't resolve. The same pattern appears in many sibling bindings, including ItemImageviewerVideoBinding, DialogCoachListBinding, FragmentCardListBinding and IncludeBannerBinding. So the cause is a shared wrong prefix, not something specific to this one class. The fix is to point each lookup at R.id with the same id name.

I keep the field names and types unchanged. For example, image still comes from imageView, and I don't rename ids to match fields. I also keep the check order, because the first missing view is the one whose id the error names. The other binding classes need the same edit, and the rest of the project still needs a search for R.ViewIds. A test should inflate the item layout, bind it without errors, and confirm that a missing child is reported by its id.